HttpManager hard-codes the Flutter method name "httpHeaders" and the success code "00000". The report and clean tasks also repeat their own default numbers. These values should be defined once and shared, so that a later change to any of them is made in a single place and does not drift between files.

In HttpManager, the header fetch calls channel.invokeMethod with the literal "httpHeaders". The upload response check reads the "code" field with optString, defaulting to "-1", and compares it against the literal "00000". These strings are probably also used on the Dart side or elsewhere in the plugin. I want them pulled into the shared Constants class under nested groups, MethodName.FLUTTER_HTTP_HEADERS and Http.CODE_SUCCESS, so callers read by intent. The value of each constant must match the old literal exactly, or the Flutter call and the success check quietly break.

I'm keeping the comparison as constant.equals(code), which stays null-safe. The same cleanup applies in CleanTask and ReportTask. Their fallback 3-day expiry becomes DATA_EXPIRE, and ReportTask's 50-row batch becomes REPORT_MAX_SIZE_ONE_TIME. ReportTask also reuses its existing dao instead of fetching a new one. Behaviour should not change. A test should confirm that a "00000" body counts as success and that any other code, or a missing one, counts as failure.